Data binding breaks on this app's screens. The mapper hands back the wrong binding class for the tablet (sw600dp) versions of the upgrade card and the temporary upgrade-language screen. It also cannot turn a root view's tag into a layout id, so binding an already inflated view through DataBindingUtil.bind has nothing to work with. Its binder methods also do not line up with what the data binding library calls. I want every mapped layout, phone or tablet, to resolve to its proper binding, so the upgrade screens inflate and bind on all devices without crashes.

Right now DataBinderMapperImpl keeps a layoutIdMap and turns a root view's tag into a binding inside a switch. It has two entry points. Their names, b(View, int) and c(View[], int), are unclear, and neither takes the DataBindingComponent argument that the library's getDataBinder overloads take. The class also has no getLayoutId(String) and no convertBrIdToString(int). It cannot map a tag back to a layout, which DataBindingUtil.bind(view) needs, and it cannot answer a BR id lookup. Its imports come from a databinding package, including CategoryItem and SelectionCallback, while the other bindings already live in app.binding.

The sw600dp branches are the visible bug. For "layout-sw600dp/sub_activity_upgrade_cardview_0" the code builds a SelectionCallback, and for "layout-sw600dp/temp_new_sub_activity_upgrade_language_0" it builds a CategoryItem. The plain-layout tags in the same cases build SubActivityUpgradeCardviewBinding and TempNewSubActivityUpgradeLanguageBinding. The tablet variants contain the same views, so they should get the same bindings. SubscriptionAdapter probably reads fields such as beProButton and purchasedText from SubActivityUpgradeCardviewBinding. An object of any other type would break it, or fail a cast, only on tablets.

I won't add separate tablet binding classes. Doing that would copy the full view-id table with no gain, since the id sets are the same. Each sw600dp branch will build the same class as its plain-layout branch, and a short comment will say why. I'll rename the two entry points to the getDataBinder overloads with the DataBindingComponent parameter. The component goes unused because none of these bindings use binding adapters. The multi-root overload keeps its one check: it throws "view must have a tag" when the first view has no tag and the layout is mapped, and otherwise returns null.

getLayoutId(String) handles null by returning 0 and returns 0 for any tag it doesn't know. That 0 matches the "not mapped here" meaning the single-view binder already takes from layoutIdMap. Both "layout/" and "layout-sw600dp/" tags map to R.layout ids for activity_home, activity_home_login, sub_activity_upgrade_cardview and temp_new_sub_activity_upgrade_language. activity_single_tab and new_sub_activity_upgrade_language get only their "layout/" tags, because the binder switch accepts no tablet tag for new_sub_activity_upgrade_language. I still need to check which tablet tags the binder cases for activity_single_tab accept, so the two methods agree on every layout. convertBrIdToString returns null because every binding here is set through its own setters and not through a variable id.

The imports move to app.binding for NewSubActivityUpgradeLanguageBinding, SubActivityUpgradeCardviewBinding and TempNewSubActivityUpgradeLanguageBinding. The CategoryItem and SelectionCallback imports go away, and DataBindingComponent comes in. Those three binding classes have to exist in app.binding with a public constructor that takes a View. I also need to find any callers that use the old b and c names directly, and probably whatever registers this mapper with the library, and update them.

A test should run each tag, phone and sw600dp, through getDataBinder and check the class it gets back. The sw600dp upgrade card has to give SubActivityUpgradeCardviewBinding, and the sw600dp temp screen has to give TempNewSubActivityUpgradeLanguageBinding. An unexpected tag for a mapped layout should still throw IllegalArgumentException with the "is invalid. Received:" message. getLayoutId should return the right R.layout id for every listed tag and 0 for null or unknown tags. The multi-root getDataBinder should throw on an untagged first view and return null otherwise. An end-to-end check would inflate the tablet upgrade card and call DataBindingUtil.bind on it.